Three screens (the main screen, the programs list and search) open the program screen by passing the selected program under the bundle key "program_argument". Each one types that string itself, and comments warn that it must match what the program screen reads. One typo would silently break navigation. The key should be defined once, by the program screen, and every caller should use that definition. While in the main screen, the option-menu code should also read honestly: its dialogs are still named as if they were logout dialogs, and there is a leftover cast on the slides adapter.

Right now MainFragment, ProgramsFragment and SearchFragment each build a Bundle, or call bundleOf, with the literal "program_argument" and the clicked ProgramData, then navigate to R.id.navigation_program. Nothing ties that string to the code on the receiving side. The only safeguard is a pair of KDoc comments in MainFragment and SearchFragment reminding people that the key must match what the program destination reads. That contract lives in three copies of a string and two comments. If anyone renames one side, the program screen gets a null parcelable and nothing fails at compile time.

The cleanest owner for the key is the screen that consumes it. I plan to put a companion constant on ProgramFragment and have all three callers import ProgramFragment and use ProgramFragment.PROGRAM_ARGUMENT. ProgramFragment itself probably reads the argument with the same literal today, so it should switch to the constant too. The constant's value has to stay exactly "program_argument", because the navigation graph may declare an argument of that name for navigation_program. I still need to check the nav XML, and any Safe Args usage, before I settle on that. Once the constant exists, the warning comments add nothing, so I'll drop them.

I considered switching to Safe Args directions or a newInstance-style factory on ProgramFragment. Either would be type-safe, but both are larger changes: generated classes, or different navigate calls in three places. A shared constant removes the duplication with the smallest edit and leaves the Bundle and bundleOf call sites as they are.

Elsewhere in MainFragment there are a few tidy-ups. The SlidesBlockAdapter is cast with "as LifecycleObserver" before it is registered on viewLifecycleOwner.lifecycle and on the activity lifecycle. If the adapter already implements LifecycleObserver, which it probably does since the cast is used to register it as an observer, the cast is redundant and I can use slidesAdapter directly. I need to confirm the adapter's supertypes first, because without them addObserver won't compile. I also need to confirm that the observer reference kept for onDestroy is still typed so the observer can be removed, and check whether the LifecycleObserver import is still used. In onOptionsItemSelected, both the online and offline branches name their AlertDialog.Builder "logoutDialog", which is misleading since neither has anything to do with logout. I'll rename them to onlineModeDialog and offlineModeDialog. In onCreateOptionsMenu, the menu items are called onlineModeFeature and offlineModeFeature, and I'll call them onlineModeItem and offlineModeItem.

The renames change no behavior. With a non-null state, offline stays visible when isOnlineMode is true and online stays visible when it is false. With a null state the menu defaults still apply. The online confirmation still restarts immediately, and the offline one keeps its 3000 ms delayed restart after the progress dialog. I'll leave the surrounding logic exactly as it is, including the early return.

For tests, the important thing to pin down is the contract: navigating from each of the three screens must deliver a ProgramData that ProgramFragment can read back under its own key. A fragment or instrumentation test could click a program in the main list, the programs list and the search results, and assert that the program screen shows that program. A smaller unit check could assert that the constant still equals "program_argument" if the nav graph depends on it. The menu still needs a quick manual check that the right mode item shows, and that both confirm dialogs still turn on their mode and restart the activity.